In the customer order details list, the plus and minus buttons change the wrong line once the list scrolls and rows get reused. Tapping them on a reused row raises or lowers the quantity of an earlier item, or asks to delete it. Each button should always act on the item its row currently shows, so order quantities and deletions stay correct.

In getView, the ImageViewJian and ImageViewAdd click listeners are attached only when convertView is null, and their onClick bodies read the getView parameter position. That value is fixed when the row is first inflated. When the row is later recycled for another item, the listeners still index _Infos with the old position. So the decrement, the delete prompt at a quantity of 1 or below, and the increment capped at 100 all hit the wrong item. The text watchers already avoid this, because their position field is updated on every bind before the setText calls. The buttons have no matching update.

I want to fix it the same way. I take a final reference to the holder at creation, set holder._index = position on every bind next to the watcher updates, and have each onClick read bound._index. That is cheaper than building new listeners on every getView call, and it fits the existing pattern. The holder is built with a position, so _index probably exists already, but I still need to check that it is mutable and reachable from the adapter. A test should scroll until rows recycle, tap plus and minus on a reused row, and check that only the displayed item's quantity changes, and that the delete prompt at quantity 1 names that item.